When the system cancels a touch sequence in the middle of a two-finger zoom, the pinch never ends cleanly. The gesture mode stays stuck, so the next single-finger touch does not start afresh and is not forwarded as a normal motion event. A cancel should close any open pinch and reset touch handling for the next touch.

At present MotionEventProcessor resets m_gestureMode to GESTURE_NOT_STARTED only when the last finger's UP arrives. ACTION_CANCEL falls through without touching the mode. So after a zoom is cancelled, the processor probably still believes a pinch is open. No pinch end is reported, and the following ACTION_DOWN/MOVE are treated as part of the old gesture instead of a new one. The fix is a case for ACTION_CANCEL in the action switch that mirrors the UP reset. If the mode is GESTURE_ZOOM it sets pinchState to PINCH_MOTION_END so the native side gets a closing pinch call. In every case it returns the mode to GESTURE_NOT_STARTED. I'll also update the comment near the GESTURE_CANCELLED check so it says a cancel resets the mode too.

In TouchTest I'll drive a down, a second pointer down, a move, then a cancel, and check the fourth nativePinch call. I expect it to report both pointers at their last positions with scale 1.00. I need to confirm that index against the earlier pinch calls in the test. Then a fresh down and move must show up as the last two nativeMotionEvent entries, action 0 followed by action 2. An UP at the end keeps the later cases independent.